The device utility now exposes the app version through an accessor function instead of a property, so the in-app review manager no longer builds against it. The review prompt must keep working as before: it resets its counter when the app version changes and records the first attempt.

The review manager reads `deviceUtil.appVersion` in two places. It compares the stored `AppReview.appVersion` with it to decide whether to reset `occurance` to 0. It also stamps a fresh `AppReview` with count 1 when nothing is stored yet. The device utility is moving to accessor functions across its callers: `getAppVersion()`, `getAppflyerId()`, `getDeviceId()` and `getDeviceOs()`. The authentication repository is being updated the same way, alongside the request model and preference helper renames. I could keep an `appVersion` property on the utility as a shim, but two ways to read the same value invite drift. Updating the callers is cleaner.

Only the call form changes. The null, version-mismatch and `occurance < 1` branches keep their order and conditions. Other callers of the utility probably still need a look. A test should pin two cases. First, a stored review whose version differs from `getAppVersion()` gets its counter reset before the review check. Second, with nothing stored, the saved record carries the current version and a count of 1.